The password-reset flow (ForgotPassword, VerifyOtp, ResetPassword, SuccessPasswordChange) passes the agent flag between screens under a hand-typed "KEY_AGENT" string. Each screen repeats that literal. One typo would quietly break agent detection. All screens should read and write the flag under one shared name.

Right now ForgotPassword checks getStringExtra("KEY_AGENT"). When that extra is present it sets type to the literal "KEY_AGENT", then sends type to VerifyOtp under that same literal key. VerifyOtp and ResetPassword read the key back with bundle.getString and forward it. SuccessPasswordChange reads it last to decide where back navigation goes. Every hop only works while all nine copies of the string match exactly, and nothing enforces that. The fix is to use AppConstant.KEY_AGENT everywhere. That class is already where this project keeps shared keys, and other screens are being moved to it the same way, so a separate constant per screen would only recreate the problem.

In ForgotPassword the constant is also the value put into type, not only the key. The constant must therefore keep the value "KEY_AGENT", or anything downstream that compares type's value could behave differently. ForgotPassword probably needs the AppConstant import, which still needs a look. The null handling stays as it is: type remains unset when the extra is absent. A test should send the flow through with and without the agent extra and check that type reaches SuccessPasswordChange unchanged.